Resource lookups for colors and drawables in the calendar adapter still go through the old `getColor()`/`getDrawable()` call forms, which no longer fit the shared resource extensions used across the app. The calendar day cells should use the same property-style access as the rest of the UI, so everything builds and reads the same way.

The calendar adapter imports `getColor` and `getDrawable` from the common extension package and calls them as functions on resource ids. These pick the day text color (red on Sunday, blue on Saturday, black otherwise) and set the oval background on days that have events. The shared extensions are being reshaped into properties (`color`, `drawable`, `colorStateList`, `identifier`), and the navigation tabs and graph fragment move to them as well. So the old imports here will probably stop resolving. I switch the imports and the two call sites, and behaviour stays the same.

I am not keeping both spellings side by side. That would leave two ways to do the same lookup. Other callers of the old names still need a look across the project. A test or a quick manual check should confirm the weekend colors and the oval on event days, and that days with no events still get a null background.